The events home screen's toolbar fragment calls its shared helpers through one-letter methods: `ResourceHelper.s`, `.e` and `.h`, `Logger.a`, `TextUtilsFrame.o`, and `i`/`a` on the multi-state layout. Reading this code means looking up every call to learn whether it fetches a string, a colour, a dimension or a view slot. Sibling screens, such as the event overview, the password screen and the messaging service, have the same problem. I want these call sites to use the helpers' readable, descriptive names. Nothing the user sees should change: the same title, search hint, no-data text, colours, elevation and logs.

The fragment does several ordinary things through helpers whose names say nothing. `initToolbarTitle` resolves a string resource with `ResourceHelper.s`. `initMultiStateLayout` inflates the no-data layout and registers it on `multiStateFrameLayoutEvents` with `i(view, 4)`. Later, `a(4)` reads that view back to fill in the error message. The scroll listener raises the search container's elevation to `ResourceHelper.h(R.dimen.margin_small)` once the scroll view can scroll up, and sets it back to 0f otherwise. `applyColoredErrorMessage` builds two coloured spans with `TextUtilsFrame.o`, using a colour from `ResourceHelper.e`. The menu handler and the open-screen methods trace with `Logger.a`.

None of this is broken. The problem is that a reader cannot tell `s` from `e` from `h` without opening the helper. Pairing `i(…, 4)` with `a(4)` reads as two unrelated calls, even though a comment says the two indices must change together. The descriptive names already exist on the helpers: `getString`, `getColor`, `getDimension`, `setViewForState`, `getViewForState`, `coloredSpan` and `debug`. The other screens are being moved to the same vocabulary, such as `isValid`, `loadImage`, `hideKeyboard`, `makeGone` and `Logger.error`. So the fix here is to switch each call site to the readable name.

I could wrap the terse calls in local private helpers, or add Kotlin extension aliases only in this fragment. Either would leave every other screen still speaking the cryptic names, and would add a second layer of indirection. Calling the descriptive names directly keeps one name per operation across the project. It is also the approach used in the other files changing alongside this one.

The main risk is picking the wrong overload. The dimension call must still end in `.toFloat()` so the elevation type is unchanged. `coloredSpan` must get the same third argument as before: `1` for the first line and `null` for the second. Otherwise the two lines of the no-data message would be styled differently from today. The slot index 4 must stay identical in `setViewForState` and `getViewForState`, which is what the existing comment warns about. The log calls should keep their exact tags and message strings, so that anyone searching logs finds the same text. I take `Logger.a` to be the debug-level call, and `debug` is what it maps to.

Across the project, every caller of the old helper names needs the same treatment, or it will no longer compile once the old names are gone. The companion files cover `EventOverviewFragment`, `PasswordFragment` and `FMS`. Other callers of these helpers probably exist, and a project-wide search for the one-letter calls still needs doing. In `PasswordFragment`, a bare `c()` inside an `apply` block on the forgot-password text view stays as it is, so that one still needs a look. I will leave unrelated short names on other libraries alone, such as the RxJava and Google Maps calls in `FMS` and the overview fragment. This task is only about the project's own helpers.

Since the change is meant to leave behaviour exactly as it is, a test should pin that down. With and without a community, the toolbar title and search hint should resolve to the expected strings. The no-data view registered at slot 4 should be the one read back, and it should show both coloured lines. The search container's elevation should be `margin_small` when the view can scroll up and 0f at the top. A clean build is the other check: it proves no old-name caller is left behind.